This ticket of five questions no longer matches the shared question model. The model has settled on one name for the flag that marks an answer as correct, and it also uses different names for the Question fields. The ticket still uses the old `correct` flag and a `source` field, so it fails to build. Other tickets spell the same flag in their own ways. The ticket should use the model's current names. Every question text, answer text, answer order and correct-answer choice must stay exactly as it is.

Each builder in this ticket follows the same pattern. It creates a `Question()` inside `apply`, sets `id`, `text`, `comment` and `source`, and then assigns `answers` as a list of `Answer(text = ..., correct = ...)`. The comments spell out the rules. Each question has exactly one correct answer. Each builder's id must equal its branch key in `getQuestion`. Question 3's options differ only in who extends the permit and in "1 дневную" versus "1" shift, so that wording must not drift.

The problem is naming. The other tickets in the set passed the same flag as `trueAnswer`, `correct`, `isAnswer` or `isValid`, depending on the file. They are now being moved to `isCorrect`, so the model's `Answer` evidently has one parameter with that name. Every named use of the old spelling in this file, eighteen answers across five questions, has to switch to it. The Question field this file fills as `source` also has to follow the model. For this file that field is `note`. Some other tickets fill `explanation` instead. I can't tell how `note` relates to `explanation` in the model, so I'll check the Question class rather than assume. `comment` keeps its name.

I'm keeping the named-argument form rather than switching to positional `Answer(false, "...")` calls, as some other tickets do. The long Russian texts are much easier to audit when each flag sits next to its label. A positional call would also tie this file to parameter order, and a rename would not catch that.

While I'm here, I'm writing the id assignment as `this.id`. The neighbouring tickets now expose `id` as a property on `Ticket`. Inside `apply` the lambda receiver already wins, so `id` means the question's id. Even so, a bare `id` in a `Ticket` subclass invites a misreading. `this.id` makes it obvious that the question, not the ticket, is being numbered. The change does not alter behaviour.

The edge cases are all about content. I have to change only identifiers and leave every string byte-identical. In particular, question 3's near-duplicate options and question 2's long list of devices must stay as they are. The true flag has to stay at its current position: second in questions 1 and 5, third in question 2, and first in questions 3 and 4. An edit that moves a `true` would compile cleanly and silently change the key. Outside the builders, I still need to check this ticket's header. That means its `id` and `title` overrides, how `questionIds` is declared, and any leftover `c_2` import, since other tickets are moving those to properties and `IntRange`. The remaining ticket files need the same renames, or the build will still fail somewhere.

A test should walk every id in `questionIds`, call `getQuestion`, and assert that the returned question's id equals the requested one. It should also assert that exactly one answer has `isCorrect` set, and that its index matches the expected key for this ticket. A snapshot of the question and answer texts would catch any accidental edit to the wording. A separate check that an id outside the range still throws confirms that the branch structure is untouched.